The rate dialog setup in AppRater, like the activities and tests around it, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The lookups should read cleanly, with the type inferred from the variable, and the dialog should behave exactly as before.

In AppRater, the dialog code looks up two TextViews (textRate and text), the rateButton Button, the RatingBar and three ImageViews (logofitness, logocontacts, logoWater). Each lookup goes through dialog.findViewById with a cast in front. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They are only noise that the tooling flags. I drop the cast on each of these lookups and leave everything else alone: the typeface from fonts/ostri_ori_regular.ttf, the rate text, the transparent window background and the shared zoom Animation all stay as they are. The declared variable types stay the same, including final on noThanks and ratingBar. So inference picks the same types, and behaviour does not change. A wrong view type would still fail at runtime, just as the cast would have.

I make the same cleanup across the project so the style stays consistent: FirstActivity, ImageRemake, ImageHomeFragmentActivity and their tests. I only remove casts that sit directly on a findViewById assignment. Casts on other calls stay, such as getChildAt or getApplication, because those methods are not generic. This probably relies on a compile SDK where findViewById is generic, which the build setup should confirm. No new test is needed. The existing tests that open the dialog and query views by id should still compile and pass unchanged.